SelectedInspectionEvent, like the other analytics event classes, is written against types and helpers whose names are unclear: a `b0_2` properties object, `f1_2.a` and `f1_2.i` checks, and a `k` method. The event also imports `ContactValidator` from a different package than its sibling events. I want it to read and build against Segment's `Properties` and Kotlin's `Intrinsics`, so the event payload stays the same but the code is understandable and consistent.

Today `toEvent` builds a `b0_2` via `createConfiguredAnalytics(true)` and sets the description through `ContactValidator.setDescription`. It then adds the id with `k(str, "inspectionId")` when `inspectionId` is non-null. Equality goes through `f1_2.a`, and the constructor calls `f1_2.i(str, "inspectionId")` before storing the id. I'm switching to `Properties`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The sibling events use that same vocabulary, so I'm doing it here rather than adding local wrappers. The one real trap is argument order. `k` takes the value first and the key second, while `putValue` takes the key first. Copying the arguments over mechanically would send the id as the key, so I have to swap them. The `ContactValidator` import also moves to `app.helpers`, to match CalendarDateChanged and the others. `BaseInspector`'s `createConfiguredAnalytics` probably needs to return `Properties` too, so I still need to check that file.

The logic itself stays as it is: the null guard in `toEvent`, the `true` flag, and setting the description before the id. A test should pin several things. The emitted properties map "inspectionId" to the given id and carry the description. The constructor still rejects null. Two events with equal ids compare equal, and different ids do not.